When a live room's vote data has a missing or non-numeric check_status, parsing stops at that vote. That vote and every vote after it disappear from the room's vote list. All votes should still be loaded, with a missing or bad check status treated as 0.

In AlaLiveRoomData, each vote item is built into an alaLiveVoteBean. Its check status comes from Integer.parseInt(voteItem.optString("check_status")). When the field is absent, optString returns an empty string, and parseInt throws NumberFormatException on that or on any non-numeric text. The surrounding catch then ends the loop. Votes parsed earlier stay in voteList, but the failing vote and everything after it are lost, so a single bad field hides the rest of the data.

I'll switch to voteItem.optInt("check_status"), which matches how vote_status and total_members are already read with optInt and optLong. optInt returns 0 for a missing field or one it can't convert, so the vote is still added. Numeric strings like "2" should probably still coerce to 2. A test should feed a vote list where a middle item lacks check_status and assert that every vote is present, with that item's status at 0.